When the "copy_home" preference changes, the launcher posts a runnable whose generic name does not say what it does, so maintainers must dig to learn that it opens the home-copy chooser. The runnable should be named for its job, with the same user-visible behaviour.

Today, in onSharedPreferenceChanged, the "copy_home" branch builds a HomeCopyController from the launcher, the drag_layer view and false. It wraps that controller and the launcher in a LauncherTaskRunner and hands it to ToastUtil.post. The name LauncherTaskRunner could mean almost anything. The only thing this branch needs is for the controller's copy chooser to appear, probably on whatever thread ToastUtil.post runs it on. I will give it a small named Runnable, CopyChooserShower, that takes the same two arguments and just calls showCopyChooser(). That keeps the call site and constructor shape unchanged.

An inline lambda would also work. I prefer a named class in the unnamed package, like the other listeners imported beside it, and it keeps the launcher reference for any later use. I still need to check whether anything else uses LauncherTaskRunner before I retire it, and update the import. A test should confirm two things. Changing "copy_home" leads to exactly one showCopyChooser call once the posted runnable runs. Every key that no earlier branch handles still falls through to super.onSharedPreferenceChanged.